Taking a screenshot is supposed to flash the screen briefly, but the flash never actually shows. The user gets no visual cue that the shot was taken. The flash should fade in to a clearly visible level and then fade out. The measuring test should catch it if the flash goes missing again.

In CameraUi, flashView makes the view VISIBLE and then makes two calls to view.animate(): one fades to 0.8 alpha, and the next fades to 0 after a start delay. A view has only one property animator, so the second setup probably replaces the first. The alpha then goes straight toward 0 and the flash stays invisible. The fix is to chain the two fades. The fade to 0.8 runs first, and its end action starts the fade to 0, whose own end action leaves the view GONE between shots as before.

The existing screenshot test in MeasuringTest taps the camera twice and checks nothing about the flash, so it never notices the missing flash. I keep the first tap, which deals with the storage permission. For the second tap I grab image_view_screen_flash first, trigger the button with performClick, and then wait until the flash's alpha is above 0.5. That should prove the fade-in really happens. I am not relying on phone.tap for this step, since it may run the looper far enough that the whole ~300 ms flash is over before I check. The save check comes after the flash check and stays the same.